TagListAdapter, which shows a user's tags, keeps its own item list and its own setData and does not share the project's common adapter base. So it cannot be fed or handled the way other list adapters are. Its click callback property is also named itemClickListener, which differs from what callers expect. The adapter should follow the shared adapter conventions and expose its callback as listener. Tag clicks and removal in edit mode must behave exactly as they do now.

Today TagListAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList of UserTag and has a setData that clears the list, refills it and calls notifyDataSetChanged. In onBindViewHolder each TextView gets the tag's name and a click handler. The handler reads itemClickListener, gives up if there is none or the holder's bindingAdapterPosition is NO_POSITION, and then calls onTagRemove in mode 1 or onTagClick otherwise.

I'll make the class extend app.ui.list.BaseAdapter3<UserTag, TagHolder> and drop the local items list and setData, letting the base class own both. That means items[position] and items[index] must resolve to the base's list. I still need to check that BaseAdapter3 exposes items in a form this code can index, and that its setData refreshes the view as the old one did. Keeping a duplicate list here would defeat the point. I'll rename itemClickListener to listener. Inside the click lambda, the local copy can no longer be called listener without shadowing the property, so it becomes tagListener. The null check and the NO_POSITION guard stay.

EditTagFragment sets itemClickListener, so it has to switch to listener. Any other caller of itemClickListener or setData needs a look, probably a search across the project. A test should pin down three cases: in mode 1 a click calls onTagRemove with the current adapter position and its tag, in other modes it calls onTagClick, and with no listener set a click does nothing.